The boolean second argument of ResultCallback's onError and onSuccess has a different name in every screen: paramBoolean, showToast, hasResponse, daoFinished. Readers cannot tell what it means, and some of those names are wrong. Every callback implementation should use one name that says the flag reports whether the result came from cache.

In SelfRewardBoardDetailActivity, both anonymous ResultCallback implementations name the flag paramBoolean. One feeds onRankLoaded and the other showRewardList. Neither body reads the flag, so the name only affects readability. Other screens already call it showToast, hasResponse or daoFinished, which suggests three different meanings for one value. I'm renaming it to isCache everywhere. That is probably what the flag reports, but I still want to confirm it against the ResultCallback declaration and the executeRequest caller. If the interface itself uses a different name, it should change to match.

The rename touches only the parameter names in overriding methods. Java allows that without touching the interface, and behaviour stays the same. I'm not adding cache handling to any body, because that would be a separate decision. The same rename also covers SendRewardActivity, the approve and apply detail activities, ProjectTaskDetailActivity, CreateWorkReportActivity and any remaining implementers. No new test is needed, since the logic does not change; a compile check is enough.